The pages call the shared UI config builder and validation helpers under names that differ from page to page. Each page does the same things: build the table body, add a button bar, validate numbers. The OTC fund trade page should use the same unified calls as the other trade and query pages.

Right now this page builds its body with UiConfigBuilder.buildPage and its toolbar with UiConfigBuilder.buildToolBar. Other pages reach the same steps as buildLayout, addButtons, setFieldText and setValue. I am folding these into one set: addTableRows for the body rows and addButtonBar for the bar, matching the other pages. I keep this page's arguments as they are: the empty prefix, pageInfo.type and record for the body, and the chosen bar name with 5 for the toolbar. The order must stay the same. The body has to exist before setToolBar and setFieldsOnClick, because those look up views by tag.

AppUtil.isFloatFormat now takes a boolean as its second argument, so the product-quantity check has to pass one. I pass true. I still need to confirm that true keeps the current acceptance rules for quantities, such as whether an empty string or a decimal passes.

A test should pin down three things. The page still builds and finds its tagged fields. The subscription toolbar, fundotcrengoubar, still appears. An invalid quantity still triggers dialog 941 with "请输入产品数量", and a valid one does not.